The AA-wallet activation screen's data binding has no view fields, so the activity cannot reach the toolbar, wallet icon, status list, "available" text or "not available" container through its binding. The activity's calls on those views fail to compile. The binding should expose these views, with the toolbar available as a nested binding, so the screen can set up its toolbar, title and animated wallet icon.

Today ActivityActivateAaProcessBinding is an empty shell. Its constructor takes only the component, the root and the local field count, and its Impl maps a single binding with no includes and no views with ids. The activity does setSupportActionBar on mBinding.commonToolbar.toolbar, sets the title and hands mBinding.ivWalletIcon to uw4.b, and none of those members exist. I am adding public final fields for commonToolbar (a CommonToolbarBinding), ivWalletIcon, statusRecyclerView, tvStatusAvailable and llStatusNotAvailable, and passing them through the constructor. I am not looking views up by id in the activity, because the Impl already follows the generated-binding pattern and can pass the mapped objects straight in.

The Impl has to change along with this. It needs an include entry for common_toolbar and id entries for the four views. mapBindings moves from 1 to 6 slots, and the Impl must cast bindings[1..5] in the same order as the new constructor parameters. It must also register the toolbar as a contained binding and forward invalidateAll, hasPendingBindings and setLifecycleOwner to it. The toolbar's title view is probably named titleText rather than title, so the activity call needs updating to match; I still need to check that against the common_toolbar layout. A test should inflate the activity and check that each field is non-null and that the toolbar title shows the AA wallet string.